In Robolectric tests, a Facebook sign-in from one test carries into the next. The Facebook SDK keeps its current user in memory for the whole JVM, so a test that should start as a fresh app install finds someone already signed in, and its outcome depends on test order. Each test's application should start with no Facebook user, the way a new process does.

The test application subclasses MainApplication and, in onCreate, starts the manifest's content providers, FacebookInitProvider among them, which starts the Facebook SDK. It then calls super.onCreate and wires up the AIAssistantWebSocketService binding. Robolectric builds a new application per test, but the Facebook SDK's static state lives as long as the JVM. When the SDK starts, it loads a token from its store if one is there, but it never clears a token the store lacks. So a token set by an earlier test stays current even though the new test has fresh preferences. I clear it with AccessToken.setCurrentAccessToken(null) after the providers start and before super.onCreate. That way the app's own startup code sees no Facebook user, and a real stored token could still be loaded later. Clearing it inside a single test's teardown would leave other test classes exposed, so the test application is the right place.

A fresh start can make some flows take a little longer. The login test should wait until the fingerprint prompt shows before it makes the reader succeed. The row lookup should wait until a clickable parent exists instead of failing at once.